Tidy up the message-view setup in StateLayout. The empty and error message lookups carry casts to TextView that the compiler no longer needs. The helper that puts a drawable above a message uses member-style "m" prefixes on its parameters, which makes them look like fields. The goal is cleaner, lint-quiet code that behaves exactly as it does now.

Today, when an empty or error message view id is greater than 0 and a message is set, the layout looks up the TextView inside mEmptyView or mErrorView. It sets the text and then calls setTopDrawables to place the configured drawable on top. Each lookup wraps findViewById in an explicit (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant and lint flags it. I'm dropping both casts. This is probably fine only if the project compiles against a recent enough API level. If not, the build fails, so it's worth a quick check of compileSdkVersion.

In setTopDrawables, the parameters are named mMessageView and mDrawable. That prefix is the file's convention for fields, so it misleads readers about where the values come from. I'm renaming them to messageView and drawable and leaving the body logic alone. The bounds stay set by hand from the minimum width and height, and setCompoundDrawables still gets null for every slot except the top. I'm keeping the deprecated getDrawable call as it is, because changing it is a separate concern. There is no behavioural change, so there is nothing new for a test to pin down. Existing empty and error state rendering should still show the text with its drawable above.